When the splash screen starts, only the interstitial ad gets loaded. The rewarded ads behind the "watch video" prompts for save and share stay empty until an ad has already been shown. So the first save or share finds no ad ready. Both rewarded ads should be loaded at startup, from the ads config, as the interstitial is.

Today the splash loader fetches the ads config into SplashActivity.adsCache, loads the interstitial into AdsHelper.interstitialAd, and posts the finish runnable with a 5000 ms delay. The two rewarded slots, AdsHelper.saveRewardedAd and AdsHelper.rewardedAd, are probably only filled after a rewarded ad is shown. SaveMediaAction and ShareMediaAction reload the next one then, which leaves the first use empty. I'll add a static loader in AdsHelper and call it from SplashAdLoader just before scheduling the finish. It keys "REWARDED" to the save ad and "REWARDED1" to the share ad, reads adsId through getValue, and sets the same close callbacks the actions use. Each load runs only when its cache entry is a Map, so a missing config entry leaves that slot null instead of failing.

In SplashLaunchTest, the freshAds setup has to null both rewarded fields alongside the interstitial, so no state leaks between tests. The launch test should then assert that both fields are non-null right after launch, at the same point the interstitial is checked and before any activity starts.